The `__type` setters across the protocol metamodel classes name their parameter inconsistently: `___type`, `eles`, `lambdaFunction`, `_types`, `r`, `identifiers`. That makes the generated-style classes harder to read, diff and compare. Every `__type` setter should use the same parameter name, with no change in behaviour.

Today the XmlModelConnection class has two `__type` overloads. The String one assigns the argument to `this.__type` and returns `this`. The `RichIterable<? extends String>` one delegates with `getFirst()`, so only the first element is kept, and per the existing comment an empty iterable yields null and clears the property. Both name their parameter `___type`. That triple underscore sits right next to the field `__type` and is easy to misread. Sibling classes in other versions use unrelated names for the same parameter. I'm standardising on `val` everywhere rather than picking one of the existing names, because it is short, neutral and does not collide visually with the field.

This is a pure rename. The assignment, the `getFirst()` delegation and the returned `this` stay as they are, and so do the casts in the HackedUnit and Collection variants. Java parameter names are not part of the overload signature, so callers are unaffected. I still need to check the remaining `__type` setters in other versions and rename them too. A test only needs to pin down existing behaviour: the first element wins and an empty iterable clears `_type`.